The swim job test with an offline heart-rate monitor runs a 600-second swim and then only checks that the HR common report opens with the right workout type and program. It says nothing about what the report shows about heart rate. That is a gap, because a broken average, maximum or zone graph would go unnoticed. I want the test to also pin down that the report shows the recorded average heart rate, the peak heart rate and the zones graph.

Today the test clicks through the recording screen, checks the offline HR help link, passes 600 seconds, ends and syncs. It then asserts only that the report is an HrCommonReportActivity and that the stored workout has type 5 and program 0. With a steady monitor reading, the average and the maximum would be the same number, so a test could not tell them apart. I split the 600 seconds into two 300-second halves and raise monitor.heartRate to 170 between them. That gives a distinct maximum of 170, and the average comes out somewhere below it.

I don't hard-code the average. I read the once-a-second samples back through NativeCore.recorded(w, "heartRates"), average their second element, and format it with no decimals. I expect that to be how the report rounds it, but that still needs a look. This keeps the test honest about what was actually recorded, rather than guessing the pre-change rate or the exact sample count. I then check that Phone.visibleTexts(report) contains both the average and "170", printing the texts on failure. Finally I use WorkoutSteps.find to require a ReportHeartRateZoneGraphCell in the report.

Edge cases: if the monitor's samples include a ramp or gaps, computing the average from the samples still matches. If the report rounds differently from the %.0f format, the check fails, so I should confirm the report's formatting. The new imports are Arrays, List and the zone graph cell class. Other job tests are getting similar report-content checks in the same spirit.